GainedVideoStatusListFragment must compile against the current AuditTagProvider and BaseListPageFragment. The lazy initialization of auditType passes the provider object itself, and createCacheStrategy is marked as an override although the base class probably no longer declares it. The fragment needs to build without changing how it behaves.

Right now auditType is written as `by lazy(AuditTagProvider(this))`. That passes the provider object itself as the initializer. It only type-checks if AuditTagProvider is a function type that lazy accepts, and that is probably no longer true, perhaps because the provider became a plain class with an invoke operator. Passing a bound reference to invoke gives lazy an ordinary function. The provider is still built eagerly with `this`, and invoke still runs only on first access, so the lazy timing stays as it was.

createCacheStrategy is declared with override. BaseListPageFragment probably dropped that method, or changed its signature, so the override no longer matches anything. I'm keeping it as a plain public function that still returns DefaultCacheStrategy, rather than deleting it, because callers may still use it; that needs a check. I also need to check whether the base class now picks a cache strategy some other way, because this fragment's default strategy could be silently ignored. A test should confirm that auditType resolves to the provider's value and that the list still loads.